The MIDI console panel, which has the console-mode combo box, the EQ/FX toggle and the scratch/search/pitch jog buttons, still refers to a table layout class from the `app.layout` package and calls a gap setter named `c`. It also sends mode changes through `BaseActionMap`. Sibling panels are moving to the clearthought `TableLayout`, so this panel should use it too. Mode changes should go through the shared MIDI controller base class. The panel must look and behave as before: no horizontal gap in the mode row, and every toggle still reaches the controller and the saved preferences.

Right now the panel builds its console-mode row with `app.layout.TableLayout` from a one-column FILL by PREFERRED size array, then calls `layout.c(0)`. Every mode toggle calls static setters on `BaseActionMap`: `setConsoleMode(0)` when the generic mode is picked, `setMixerButtonMode(0/1)` for EQ and FX, and `setJogwheelMode(mode, player)` twice for the jog buttons. The startup code that restores the saved EQ/FX choice also calls `BaseActionMap.setMixerButtonMode` directly, because setting the selection there does not fire a listener. Each of the toggle listeners also writes the same choice to `MidiPreferences`.

The neighbouring panels are switching to `info.clearthought.layout.TableLayout`: `ConsoleModePanel`, the Reloop and BCD2000 info panels, `StabilityChecker` and `SilenceCalculatorDialog`. If this panel stays on the `app.layout` class, the project ends up with two layout dependencies for the same job, and the `app.layout` one probably won't resolve once the others are gone. The meaning of `c(0)` is unclear from its name. In `ConsoleModePanel` the same "fill, preferred, zero gap" setup was written as `a(0)` and becomes `setHGap(0)`, and `StabilityChecker` maps its `c(4)` to `setHGap(4)`. So I'm reading `c(0)` here as the horizontal gap and turning it into `setHGap(0)`. With a single column the horizontal gap hardly matters, but keeping it explicit matches the siblings and avoids any surprise from the library's default.

For the mode calls, the static setters I need live on the shared controller base, `AbstractMidiController`. I could have kept a thin `BaseActionMap` that forwards to it, but that keeps a second name alive for the same static state. The panel only needs the three setters, so calling the base class directly is simpler. The Hercules branch still calls `ActionMap_HerculesDJConsole.setConsoleMode(1)`. That class's own setter is unaffected here, though I should probably check that it still agrees with the base class's console-mode state.

Argument order is where this is easiest to get wrong. The existing comment says `setJogwheelMode` takes (mode, player) while `MidiPreferences.setJogMode` takes (player, mode), with scratch 2, search 1 and pitch 0. I'll keep exactly the same numbers and order on the new receiver: scratch calls it with (2,1) and (2,2), search with (1,1) and (1,2), and pitch with (0,1) and (0,2). I need to confirm the base class signature really is (mode, player), and check the `setMixerButtonMode` and `setConsoleMode` signatures too, before relying on a straight rename. Behaviour on deselection also stays as it is: each button listener acts only when its button `isSelected()`, so the ButtonGroup's deselect event is still ignored.

The other panels move to the clearthought layout at the same time, with the same unclear-name-to-setter mapping. `SilenceCalculatorDialog` used a single `setGap(2)` and now needs both `setHGap(2)` and `setVGap(2)` to keep the same spacing. Anything else still importing `app.layout` or calling `BaseActionMap` needs a search across the project.

A test should check the wiring. Choosing EQ or FX should leave the controller's mixer button mode at 0 or 1 and `isEqMode` true or false. The jog buttons should put both players into mode 2, 1 or 0 and store the matching preference for players 1 and 2. Picking the generic console mode should set the controller's console mode to 0 and the preference to 0. Building the panel with a saved FX preference should select the FX button and set mixer mode 1 without any listener firing. A quick visual check should confirm the combo box row still fills the width with no gap.